The finger-drawing activity is hard to read because of its naming. Constructor and method parameters carry meaningless numeric suffixes, such as a colour value ending in 12, a path ending in 78, a context ending in 111, and adapter arguments ending in 99. The text-writing listener's back-reference to the activity is also misspelled "fingeroaint". I want these names to say what they hold and to match the fields they fill, with the misspelling fixed, so the class reads cleanly and is easier to maintain. Drawing, text entry, colour selection and the sticker adapter must behave exactly as they do now.

Right now the activity works, but its names get in the way. `setColorValue` takes `color_value12`, stores it in the static `color_value`, and then passes the static field to `fingertouch_obj.setPaintColor`. `DrawingClass` takes `path78`, `FingerTouch` takes `context111`, and `TextOkClickListener` takes `edtTextval78`. `MyAdapter` takes `context99`, `count99` and `stickerId99`. The inner `write_text` listener keeps its owning activity in a field spelled `fingeroaint_obj`, which is almost certainly a typo for "fingerpaint". None of these names tells a reader more than the plain name would, and the typo spreads into many places the listener reaches back into the activity.

The fix is to rename each parameter to the field it initialises and to correct the typo. The other way would be to keep distinct parameter names, because they avoid shadowing. But the suffixes are noise, and Java's `this.` qualifier already handles shadowing in constructors. I am doing the same sweep on the photo adapter's `filepath`/`filenames` parameters and on the privacy consent setter, whose parameter becomes `accepted`, so the naming style matches across the project.

Shadowing is the real risk, so I need to check each rename. In `setColorValue`, the call to `setPaintColor(color_value)` will now bind to the parameter instead of the static field. The value is the same, because the field is assigned from that parameter on the line just before. In `MyAdapter`, the bare assignments `context = context99` and the others must become `this.context = context`, `this.count = count` and `this.stickerId = stickerId`. Without the qualifier they would assign each parameter to itself and leave the fields unset. `LayoutInflater.from(context)` will then read the parameter rather than the field, which again holds the same value. In `DrawingClass`, `this.path.reset()` already uses the field, and `this.path = path` assigns it first, so the reset still acts on the stroke's path. In `FingerTouch`, `super(context)` simply receives the renamed parameter. `TextOkClickListener` already writes `this.edtTextval`, and its `onClick` reads the field, so nothing changes there.

Renaming the field means updating every reference to it. Inside `write_text` these are `allfalse()`, `btnWritetext.setSelected(true)`, the `Dialog` construction, the OK handler that sets `textvalue` and `textselected`, and the cancel handler that clears `textselected`. `TextOkClickListener` reaches the field through `writeText.fingerpaint_obj`, so those accesses change too. The field is package-visible, so other classes in the package might use it, and I still need to search for that. The compiler will flag any use I miss. Log tags and messages such as "writetextok" and "Ondrawclass_3" stay as they are.

The local Javadoc-style comments do not need rewording for this class. The photo adapter's comment names the parameters, though, so it has to move from `filepath1`/`filenames1` to the new names along with them.

Behaviour should be identical, so the main check is that everything compiles and the existing flows still work. A useful test would call `setColorValue` and confirm that both the static `color_value` and the view's paint colour hold the new value. I would also build a `MyAdapter` and assert that `getCount` reflects the count passed in, since a missing `this.` would silently leave it at zero. Beyond that, I would run through the text dialog's OK path with non-empty text, which should set `textselected`, and its cancel path, which should clear it and return the toolbar to sketch mode.